When a module is started on its own, for example the order module through its debug entry activity, its screen does not come up properly under the module's DebugApplication. The things every module screen depends on, namely ARouter, the shared app context and MMKV, are only set up by the full app's application class. The module's debug start should open its screen just as the full app does, and the shared app context should point at the running application rather than at one left over from an earlier start.

BaseApplication currently sets up utilcode, hands ARouter its route tables and runs the module initialisers from ModuleInitNames, base module first, ending with each module's initLowPriority. It does not start ARouter, set up the app context holder or initialise MMKV. Those calls probably live only in AppApplication, so a module's DebugApplication, which presumably extends BaseApplication, never makes them. Under that application, navigating from the order module's DebugActivity into ContainerActivity, or building OrderFragment, either fails or picks up a stale AppContext.

I plan to move the calls to the end of BaseApplication's startup, after the low-priority initialisers: ARouter.init, AppContextHolder.init and MMKV.initialize. That gives AppApplication and every DebugApplication the same setup without copying code into each debug application class. AppApplication's own calls can stay in place for now, because ARouter only initialises once. Whether AppContextHolder.init and MMKV.initialize are harmless to call twice still needs a look, and so does the order: the module initialisers already run before these calls, so none of them can rely on ARouter having started.

In MiscJobsTest I want a test that runs under @Config(application = DebugApplication.class). It builds com.gartetro.order.debug.DebugActivity, follows the next started intent into ContainerActivity, and asserts that the fragment is an OrderFragment and is resumed. It should also assertSame that AppContext.instance is the test's application. Robolectric creates a new application for each test, so this catches a context that is still held from an earlier test's start.